Several activities build their dialogs and look up a stored entry through a shared helper class whose name and methods are unreadable single letters: `dg`, `dg.j` and `dg.i`. Reading a call site tells you nothing about what these do. You have to open the helper to learn that one attaches a layout to an AlertDialog window and returns a view from it, and that the other resolves a saved entry from two decoded strings and a callback. The helper and its methods should have descriptive names, and every caller should be updated. Behavior must not change.

Right now every dialog in this activity goes through `dg.j`. The call passes five arguments: the AlertDialog's window, a ColorDrawable built from a decoded colour string, the dialog, the inflated view and a resource id. Its return value is then cast to a TextView or an EditText. Separately, `onCreate` builds an `AdLoader` by calling `dg.i` with two decoded strings and what is probably a callback. The other activities use one or both of these helpers the same way. The names `dg`, `j` and `i` hide what they do, so reading any of these activities means jumping into the helper every time.

The fix is a rename. I'm calling the class `DialogHelpers`, the window-and-content method `setDialogContent`, and the lookup method `findSavedAccount`. The class stays in the `com.google.android.gms.internal.ads` package. Moving it would touch more imports and make the change bigger, and the goal is readable call sites, not reorganization. I also considered inlining the dialog setup at each call site, but that would copy the same window and background handling into many places and raise the odds of small differences between them. Keeping one helper under a clear name avoids that.

The rename has to reach every caller or the build breaks. The activities I know of are BackupActivity, ParentalControlActivity, UsersHistoryActivity, XCUpdateContents and SettingsMenuActivity, and other files probably import `dg` as well. I'll search the whole project for the import and for the `dg.` prefix. If `dg` is also referenced by reflection or listed in keep rules, the rename could fail at runtime instead of at compile time, so that needs checking. Argument order, the casts, the resource ids and the encoded colour strings all stay exactly as they are.

Nothing changes in behavior, so a test should confirm that. It can show one message dialog and one input dialog, then check that the returned view is the expected TextView or EditText, that the background is applied, and that the content view is set. It should also check that the saved-entry lookup still returns the same loader for the same inputs. A clean compile with no remaining references to `dg` is the main check.